Two passcode tests in the payslip test class each repeat the same four lines of setup. Each signs in as alee, stores the passcode 1234 in the "PrefName" preferences, and starts PassCodeActivity with "passcode_auth" and load set to true. The duplication hides what the tests differ in, which is the code typed. Each test should read as one intent-revealing setup step followed by its own input and assertion.

Right now thePasscodeWithLoadOpensThePayslipHistory and aWrongPasscodeLeavesTheScreenOpenForAnotherTry both begin with the same block. It calls signIn("alee", "Alex#1234"), commits "passcode" = "1234" to the "PrefName" shared preferences, and starts PassCodeActivity with the extras "passcode_key" = "passcode_auth" and "load" = true. Only after that do they diverge. One types "1234" and expects the next activity to be a PayslipHistoryActivity. The other types "9999" and asserts the passcode screen is not finishing. Because the shared setup is copied, a future change to the sign-in or the extras would have to be made twice and could drift between the tests.

I'll pull the block into a private helper that returns the started activity, with a short doc comment describing the scenario: Alex, signed in with passcode 1234, is asked for it before the payslips load. I'm naming it after the passcode so the correct and wrong inputs read clearly against it. A JUnit @Before method is the other option, but other tests in the class probably don't want this state, so an explicit call is better. Behaviour must not change: the same preference key, extras, and assertions stay in each test. No other files are involved.